The menu click listener calls controller members by names the menu controller no longer uses, for the debounced menu action and for the exit path. Related classes are being moved to the controller's current member names too. This listener needs to line up with them so the reader menu builds and behaves as before.

Right now the debounced branch returns early if less than MenuViewController.DEFAULT_DELAY_MS has passed since lastActionTime. Otherwise it calls applyBrightnessMode on the controller and then stamps this.host.lastActionTime. The exit branch checks controller.engine for null, resets AutoScroll, looks up "exit" in the engine's actionMap and executes it if present. The controller now exposes resetAds and a reader field in place of those names, so I point the calls at those. I keep the debounce comparison, the stamp order and every null check as they are. Sibling listeners make matching moves, for example updateBackground to refreshAds. The comment above the stamp still names applyBrightnessMode, so it needs a look.

A test should check several things. A click inside the delay window does nothing. A click after it calls resetAds and then updates lastActionTime. Exit with a null reader skips everything. Exit with a reader but no "exit" action still resets AutoScroll and executes nothing.